EffectFlagMaker writes and reads its observable fields through generic setValue/getValue helpers rather than through the fields' own accessors. This is indirect, obscures what is being updated, and adds a dependency on those helpers. The builder's field updates should read as direct operations on each field, with behaviour unchanged for the title, enabled state, auto-select and value-observer setters.

In EffectFlagMaker, several builder methods push values into observable fields through a setValue(field, value) helper, and one reads the source through getValue. setTitleFromResource does this for labelField, setFeatureEnabled for enabledField, and setAutoSelect for valueViewModel.selectedState when autoSelect is true. In the value-observer method, flagModel's valueObserver becomes the destination and is filled with a value read from itemModel.flagModel?.valueObserver. I'll replace each call with the field's own set, and get for the read, which probably fits the observable field types better than a separate utility. I keep the null-safety chain: the source read stays behind ?.let/?., so a missing observer still yields null. That block copies an observer into itself, which looks odd, but I'm not changing what it does here.

The registration code in EditFactory also filters makers by a ready property in place of isAvailable, so I need to make sure that property exists on EffectFlagMaker and has the same meaning. A test should check that each builder method leaves the same field values as before. That covers the label and display name, enabledField matching enabledOverride, and selectedState being set only when autoSelect is true.